The splash screen misbehaves in three ways on later launches, after the consent dialog has already been accepted. If the config request fails, the error is recorded but the user stays on the splash screen. If the ad SDK reports that it is ready after the 5-second timer has already sent the request, the request goes out a second time, which can show a second splash ad or open the main screen twice. If the user leaves the splash before the timer runs out, the timer can still open the main screen later. Startup should reach the main screen exactly once, and never from a splash the user has left.

In SplashActivity, `onMessageEvent` reacts to the sticky "初始化成功" event by setting `status` to 1 and calling `getExtraInfo`. The delayed runnable checks `status` and calls `getExtraInfo` when it is not 1, but it never sets `status` itself. Whichever path runs first therefore guards against the other only in one direction. When the timer fires first, a later SDK-ready event starts a second round, with a second config request and possibly a second ad and a second MainActivity. I want the runnable to set `status` to 1 as well, and the event handler to act only while `status != 1`, so the first path to arrive claims the round.

The config request's `onError` only calls `UtilBox.postRecordError`, so a failed request leaves the user stuck. The slot request's `onError` already opens MainActivity and finishes the splash, and I copy that behaviour here rather than add a retry. The error messages are currently read with `t.getMessage().toString()`, which throws when the message is null. I switch those calls, and the WindMill error path, to `String.valueOf(...)` so that recording an error cannot crash the fallback itself.

For the third case, `handler.postDelayed(runnable, 5000)` has to be cancelled in `onDestroy`. Otherwise a splash the user has already left still fires its request and navigates afterwards.

The tests go in StartupTest. A shared helper sets `firstLaunch` to false, builds the splash and idles the main looper for 5 seconds, so the timer has run. The responses arrive asynchronously, so the tests also need a real-time wait. For the failure case, I point `xinchenhezi.base_url` at a port freed by closing a `ServerSocket(0)`, then restore the property to `server.getBaseUrl()` in a `finally`. The test then expects the splash to finish and MainActivity to be the next started activity. For the late SDK event, I post the sticky event after the timer and wait about two seconds after the splash finishes. The test then asserts exactly one MainActivity start, no further start, and no "Ad is not Ready" toast, which would probably signal a second ad attempt. For leaving early, I destroy the splash, idle past 5 seconds, wait, and assert that nothing was started. The sticky event could carry over into other tests, which still needs a look.